In the story detail screen, the product-list section renders its items with the generic product list adapter, though the story's item list holds thread widgets. The section should render those widgets with the adapter built for them, so each shows its image and layout correctly.

Right now StoryDetailAdapter's holder keeps a ProductListAdapter in productAdapter. On bind it builds one from context, the item list, storyId and storyTitle, or reuses the existing one by replacing its items field and calling notifyDataSetChanged. The list from getItemList() is raw, so nothing checks its element type. I'm probably handing thread widgets to an adapter written for products. ThreadWidgetAdapter already exists for ThreadWidget entries and loads each widget image that has a non-blank URL with a placeholder and error drawable. I'll change the holder field's type and the construction to ThreadWidgetAdapter, assuming it takes the same four constructor arguments.

I keep the reuse path the same: build the adapter once, and after that only swap the list. ThreadWidgetAdapter names its backing list widgets, not items, so the reuse branch must assign widgets. I still need to confirm that field is reachable from here. A test should bind the same holder twice with different lists and check that the second bind reuses the adapter and shows the new widgets. It should also cover an empty list.